The layout inflaters and binding providers refer to generated resources through nested-class names like R$layout and R$id. Those names are not importable Java references, so these files probably do not compile. They should use the standard R.layout and R.id forms so the dialog and tab views build and inflate as before.

CommunityPublishDialogProvider imports com.elvatra.qiankun.community.R$layout and passes R$layout.community_publish_dialog to LayoutInflater.inflate with a null parent. The result goes to CommunityPublishDialogBinding.bind, and NullChecks.checkNotNullNamed checks it. The `$` form is how a nested class is named in its binary form. Java source reaches a nested class through its outer class, so the right move is to import the module's R and write R.layout.community_publish_dialog. I'd rather not import R.layout as a nested class itself, because the whole set of providers should read the same way, and two of them also need R.id.

The same fix applies to every sibling provider: base, explore, vehicle_ctrl, and the order tab factories. Where one file imports both R$id and R$layout, a single R import replaces them. Inflation arguments, binding calls and null checks stay as they are, including the null parent here. A successful build is the main thing to check. A quick test could inflate the dialog and confirm the binding is non-null.